The slot-machine screen drives its three reels and the shining winning items by comparing and assigning bare integers: 2 for a rolling reel, 3 for one told to stop, 5 for one showing its result, and 1 for an item that should blink. Nothing in this activity says what these numbers mean, so the reel logic is hard to read and easy to break if the reel or item classes ever renumber their states. The screen should refer to these states by meaningful names, with gameplay behaving exactly as it does now.

Right now the game activity hard-codes reel states in several places. The roll loop treats any reel whose lineState is not 5 as unfinished, which keeps rollOk false. Starting a spin sets every reel's lineState to 2. The exit path moves reels in state 2 to state 3. The shine code marks items with state 1 and later toggles visibility only for items whose state is 1. These values only make sense if you open the reel and item classes and already know their state machines, which is the real problem.

I'm giving the reel class named constants LINE_STATE_SCROLL, LINE_STATE_STOP and LINE_STATE_RESULT, and the item class ITEM_STATE_SHINE, and using them at every one of these sites. That keeps each state defined in one place, next to the class that owns it. A separate enum or a set of local constants in the activity would either change the field types or copy the meaning into a second place. The item class gets the same treatment for its visible range: it compares y against the reel's MIN_SHOW_Y and MAX_SHOW_Y instead of the literals -30 and 204. The empty branch for the scrolling state in the roll loop stays empty. The nearby comments still mention "state 2" and "state 3", so they probably need a look too.

Because this has to change no behaviour, the constants must keep the old values: scroll 2, stop 3, result 5, shine 1. A test should check those values directly. It should also check that a full spin still ends with rollOk true only once all three reels reach the result state. Finally, it should check that shining items still blink.